Several test helper objects (AdScreens, QuizDriver, PracticeScreens) each provide their own copies of the same idle and texts helpers, so tests call near-identical code through different names. I want one shared home for these generic screen helpers. Every test should use it, so the helpers can't drift apart and test authors don't have to guess which one to call.

Right now this house-ad test, like the ad challenge, banner and splash tests, calls AdScreens.idle() to drain the looper and AdScreens.texts() to collect visible strings from a view tree. The quiz tests do the same through QuizDriver.idle/texts, and the practice tests through PracticeScreens.idle/texts. TestScreens already holds generic helpers such as open, views and tapCell, so idle and texts belong there too. Once they live there, the per-area objects keep only their domain-specific helpers, like AdScreens.opened, adShown and closeAd, and QuizDriver.answer and next.

In this file only the idle() and texts() calls move over to TestScreens. AdScreens.opened stays where it is, because it is ad-specific. Some tests pass a duration, as in idle(500) or idle(6500), so the shared idle needs an overload that takes an optional duration. Static imports of QuizDriver.idle and PracticeScreens.texts need switching as well. The existing tests pin down the behaviour. Their assertions shouldn't change, and the dialog title and splash timing checks should still pass.